The RegistryRequest JSON adapter does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear `rn` package, and it passes an `EmptySet` from a `jq` package as the annotation set. The other request and response adapters have the same problem. Registration requests need to serialize through the standard Moshi API, so this adapter should compile and behave the same as before, using only public Moshi types and the Kotlin standard library.

Right now the adapter depends on types with unclear origins. `rn.JsonAdapter`, `rn.JsonReader`, `rn.JsonWriter` and `rn.Moshi` stand where the `com.squareup.moshi` types belong, and `jq.EmptySet` is handed to `moshi.adapter(...)` as the qualifier set. The file already imports `com.squareup.moshi.internal.Util`, so the Moshi dependency is clearly present. The fix is to point the four imports at `com.squareup.moshi` and replace `EmptySet` with Kotlin's `emptySet()`. That matches the `Moshi.adapter(Type, Set<Annotation>, String)` overload and keeps the three lookups identical: the non-null String, the nullable String, and the primitive boolean via `javaPrimitiveType!!`. I'd rather use the stdlib call than keep an odd singleton or write a custom empty set. The `d5.StringPool` import also looks unusual, but I'm leaving it alone here and it still needs a look. This file's body may already use the readable method names; if it still calls short aliases anywhere, those need the same treatment. The same rewrite has to happen in the sibling adapters, such as SplitterRequestJsonAdapter and the response adapters.

A test should round-trip a RegistryRequest through `fromJson` and `toJson` with the adapter. It should check two things. First, a JSON null for a consent or "is_us_person" key still fails rather than becoming false, because the adapter stays primitive. Second, a nullable field like "amaterno" still accepts null.